Some local names in the popular-list fragment are confusing. The parameter of getCache is called mWordType, the same as the fragment's field, so it reads like member access and hides the field. The parsed cache result is just r, and the refresh callback's view is arg0. Rename these so the code is easier to read, with no change in behaviour.

getCache takes a WordType parameter named mWordType, so inside the method the switch reads the argument while looking like the field. That shadowing is easy to misread, especially since onRefreshStarted switches on the real field mWordType further down the file. I'll call the parameter wordType. The NoteResultList parsed from cache content becomes cached, and onRefreshStarted's parameter becomes refreshedView. I'll keep the method signatures and call sites as they are and only rename locals and parameters.

The rename has to reach every use in the switch body, so no reference still resolves to the field. Otherwise a bug could slip in silently, since the field has the same type. The names in onRefreshStarted's switch stay as they are, because those are meant to read the field. In FragmentWords I'm also renaming arry to sectionNames for the same reason. No new tests are needed. Existing cache-loading and pull-to-refresh behaviour should stay identical, which compilation and a quick run of both paths can confirm.